The message dialogs report the user's choice more than once. Confirming a dialog also reports a cancel. A back press or outside tap reports cancel twice. Callers act on each report, so they run the wrong handler or run it twice. Each dialog should report exactly one confirm or one cancel. A closed dialog should also stop keeping its Activity referenced.

Both message dialog builders register an OnDismissListener that calls cancelClick on the callback. Every dismiss fires it. That includes the dismiss done from confirmClick through dismissDialog, and the one that follows onCancel on a back press or outside tap. The existing comment says the CallbackMsg variant already handles cancel elsewhere, so back reports twice there. In createMessageDialogNew the cause is plain: onCancel calls dialog.dismiss() and cancelClick(mDialog), and then the dismiss listener calls cancelClick(mDialog) a second time. I am dropping the dismiss listeners rather than adding a guard flag. A dismiss is not a user choice. The button handlers and onCancel already cover confirm and cancel, so onCancel is where cancel belongs. Any caller that relied on getting cancel from a programmatic dismiss probably needs a look.

dismissDialog clears mDialog only when the dialog is showing. A dialog closed some other way, such as a direct dialog.dismiss(), stays held in the static field along with its Activity. I am clearing the field unconditionally.

A test should confirm one dialog, back out of another, and confirm a DialogCallback dialog. It should then assert the sequence is exactly confirm, cancel, confirm.